The sliding menu and toolbar bars are laid out with GameConfig constants whose names have nothing to do with how they are used. The bar's width comes from something called canvasHeight, its height from maxAngle, its resting y from minDepth, button top padding from stepSpeed, and the slide animation length from frictionRatio. Anyone reading or tuning the bars gets misled, and a change to a "physics-looking" value could quietly break the UI. Please give these values names that say what they mean, with every bar's size, position, padding and animation staying exactly as it is now.

Right now MenuPanel's constructor sizes the table to GameConfig.canvasHeight by GameConfig.maxAngle. It centres the table on x = 0 at height GameConfig.minDepth and pads the top of each of the four buttons by GameConfig.stepSpeed * 2. It then adds five cells, each canvasHeight / 5 wide and maxAngle high. Its show/hide method runs a moveTo whose duration is GameConfig.frictionRatio, in both the hide and the show branch. The code works, but every one of those names describes something else. A canvas height used as a horizontal width, an angle used as a pixel height, a depth used as a y coordinate, a speed used as padding and a friction ratio used as seconds make the layout unreadable. They also make it risky to tune, since someone adjusting "friction" has no reason to expect the menu animation to change.

The same pattern repeats in the other bars. NavBar, EditToolbar and CompareBar use the same constants in the same roles. EditToolbar and CompareBar also take their width from canvasWidth scaled by the screen aspect ratio, so canvasWidth is really serving as the world's height there. This is a naming problem shared across GameConfig's UI values, not something local to this class.

I want to rename the constants in GameConfig itself, to worldWidth, barHeight, hiddenY, margin and slideDuration, with worldHeight for the old canvasWidth. Then I update every use. I considered the lighter option of adding well-named local fields in MenuPanel, or new aliases in GameConfig next to the old names. Local fields would duplicate values that four bar classes share and would drift apart. Aliases would keep the misleading names alive and let new code pick the wrong one. What I still need to check is whether any of the old names also has a genuine use elsewhere, such as a real angle or friction value in game logic. If one does, that use needs its own constant rather than sharing the renamed UI value.

The values themselves must not change; this is purely a rename. The comments in the bar classes say the width is 600, giving 120-wide cells for five buttons and 200-wide cells for three. Those numbers must still hold once the names change. The multipliers stay exactly as they are: 2 for MenuPanel and NavBar, 3 for EditToolbar and CompareBar, and a single margin for NavBar's Detecter button. MenuPanel's existing order of setSize before setPosition also has to stay, because the x position reads getWidth(). Its comments mention canvasHeight, maxAngle and minDepth by name, so I'll rewrite them to match, or they'll point at constants that no longer exist.

Beyond the four bar classes, GameConfig has to change, and any other file that reads these five or six constants does too. The compiler will flag every leftover use of an old name, which makes a rename safer than a partial alias scheme. I should still search the code for string or reflective references, and for comments that mention the old names.

A test should pin down that nothing observable moves. After construction, a MenuPanel should have width equal to worldWidth and height equal to barHeight. Its x should be minus half its width and its y should be hiddenY, and it should have five cells each a fifth of the width. The slide action should use slideDuration as its duration. Comparing these numbers against the values the old constants held shows the rename is behaviour-neutral.